The short profile dialog and several list adapters (block list, search results, contacts) load profile and cover images through a loader class, `i_2`, whose chained calls (`b`, `a`, `h`) are unreadable. Nobody can tell what each step does without digging. These should use the image library's own clearly named calls, with the same placeholders and sizes as today.

Two related bugs in the dialog need fixing too. Blocking a user builds a different chat type from the one the block list works with. After a profile update arrives, the dialog hands a fragment, not a refresh task, to the UI thread, so the view is not redrawn.

Right now `ShortProfileDialog` loads both the profile crop image and the cover image through `i_2.b(context)` followed by `a(url)`, `h()`, `a(drawable)`, `a(w, h)` and `a(view)`. Reading it, the chain means: get a loader for the view's context, load the URL, decode as a bitmap, set a placeholder, override the size, and put the result into the target view. The same two image loads appear in both the friend and the non-friend binding paths. The profile image uses `R.drawable.profile_image` at 500 by 500. The cover uses `R.drawable.default_cover_pic` at 600 by 600. What `i_2` and its one-letter methods are is unclear, so I want to call the library directly through `Glide.with(...)`, `.load`, `.asBitmap`, `.placeholder`, `.override` and `.into`.

I'm keeping the mapping one to one: same context source, same URLs, same placeholders, same override sizes, and still forcing bitmap decoding. That way nothing visible changes. I could fold the four near-identical blocks into a helper. But the adapters already go through `ImageLoader.loadProfileImage`, which takes the request manager as its first argument, and that helper adds a fallback name and color that this dialog does not use. Sending the dialog through it would change behaviour. So here I only swap the entry point. In `BlockListAdapter`, `SearchResultsAdapter` and `ContactsAdapter`, only the manager passed into `loadProfileImage` changes, from `i_2.b(...)` to `Glide.with(...)`, with the same context each used before. The other files that import `com.a.a.i_2` need the same treatment, and the old import has to go everywhere so nothing still depends on it.

In `toggleBlock`, when the user is not yet blocked, the code creates a `ChatThread`, sets the thread id, title and unread count, and goes on from there. `BlockListAdapter` binds `com.lantazo.messenger.chat2.ChatItem` objects, reading `getThreadId()` and `getText()`. So the item built here should be that same type. The dialog already imports `com.lantazo.messenger.chatlog.ChatItem` for its own use, so I'll write the chat2 one fully qualified instead of renaming imports. After that the `ChatThread` import has no use left. I still need to check that `chat2.ChatItem` has `setThreadId`, `setTitle` and `setUnreadCount`, and that whatever consumes this item in the rest of the method expects it. If it has no `setText`, the block list's image URL may stay empty for entries made here, and that path needs a look.

The profile-update response handler matches `utId` against the profile's `getUserTableId()`. It updates the profile from the friend JSON, then calls `getActivity().runOnUiThread(new ProfileSettingsFragment(this))`. `runOnUiThread` needs a `Runnable`, and a settings fragment is the wrong thing to pass. The goal is to re-bind the dialog's views with the updated profile. So I'll pass a small runnable bound to this dialog, `ProfileViewRefreshRunnable`, that refreshes the profile view. It has to be created and has to call the same binding the dialog uses at setup. That way the friendship-status buttons and images reflect the new data.

For edge cases: a null or empty crop or cover URL should still show the placeholder, as before. The friend and non-friend paths must stay symmetric. The non-friend path always shows the add-friend button whatever the friendship status, and that is untouched. The `utId != 0` guard stays as is.

Tests should pin down a few things. Blocking an unblocked user produces a `chat2.ChatItem` with the profile's user table id, trimmed first name and an unread count of zero. A matching profile update posts a runnable that re-binds the holder rather than creating a fragment. The image requests for both holders still use the same placeholders and override sizes.